On the profile edit screen, failures are handled badly. When the server refuses a profile update, the screen shows its message but still writes the typed values into the locally cached doctor, so the app shows edits that were never saved. Network errors on the profile save, the photo upload and the drug-store unbinding give no feedback at all, and the unbinding dialog stays open. Failures should leave the cached data untouched, tell the user, and close the dialog.

In the profile save subscriber, a failed reply shows a Snackbar with result.data.respMsg. Execution then falls through into the block that copies every non-empty input, such as zhicheng, onto BaseData.doctor. That block's own comment says it runs after both success and failure, so a refused update still changes the cache. The network-error branch only calls hideProgressDialog, so the user sees the spinner disappear and nothing else. The photo upload and the unbind request both have empty throwable handlers. For the unbind, that means drugAskDialog is never dismissed on a network error, while it is dismissed on both success and failure replies.

I would not wrap the cache writes in a condition. The simplest fix is to hide the progress dialog and return early in the failure branch, which also skips the hideProgressDialog call at the end. The success path keeps its finish() and cache updates as they are. Each error handler then gets a Snackbar: "修改失败！" for the save, "修改图片失败" for the image, and "解绑失败" for the unbind, reusing the text its failure reply already shows, followed by dismissing drugAskDialog. I also update the comments to match. Tests should check that a refused update leaves BaseData.doctor unchanged and hides the dialog, and that each network error shows its message. For the unbind, they should also check that a network error closes the dialog and leaves the cached drug store as it was.